This browse-screens test class reaches into a private field of ButterKnife's click debouncer by reflection before every test. That ties the tests to library internals that can change without notice. The class should drop that workaround, and its click-driven tests should still pass in any order in the same JVM.

Today `takeClicks` runs before each test. It sets the static `enabled` field on `DebouncingOnClickListener` back to true. The comment explains why: ButterKnife ignores further clicks until the runnable posted by the last click has run, and a test that ends right after a click leaves that runnable unrun for whatever test comes next. The fix works, but it depends on a private field name. It also lives in one test class, while the same leak could affect any class that clicks ButterKnife-bound views.

I want to remove the hook, its `Before` and `DebouncingOnClickListener` imports, and the comment, rather than move the same reflection elsewhere. This only holds up if the posted runnable reliably runs between tests. That probably depends on how `AppTestBase` or the Robolectric looper setup handles pending main-thread tasks, and I still need to confirm it. I also need to check whether `java.lang.reflect.Field` is still used elsewhere in the file before dropping that import.

A test should pin down that a click at the very end of one test does not swallow the first click in the next test. Running the screens' click tests back to back in one JVM checks that.